The banner helper should own exactly one place on screen: the activity's content area. Calling showBanner again, for example to move the banner between top and bottom, should re-place it there without duplicating it or crashing. destroyBanner should take it off that container before destroying it. The placement code should be simpler and read as working on that one container, since the banner is only ever shown there.

Today showBanner calls removeBanner first, which detaches mBannerAdView from whatever parent it has. It then looks up android.R.id.content and adds the banner with MATCH_PARENT width, WRAP_CONTENT height, and TOP gravity for "top" or BOTTOM otherwise. destroyBanner reuses removeBanner before calling destroy(). The class only ever attaches the banner to the content view, so detaching from an arbitrary parent is more general than needed. I plan to replace removeBanner with a small accessor that returns the content ViewGroup. Both show and destroy will then call removeView on it. removeView on a view that is not a child does nothing, so the first show and a destroy before any show still work without a parent check. I'm also dropping the class comment, which restated the placement rules.

One edge case needs a look. If anything else in the project attaches this BannerAdView to a different parent, removing it only from content would leave that parent, and addView would throw. I'll check other callers before relying on this. Tests should cover a second showBanner with a different location, which should leave exactly one banner child with the new gravity, and destroyBanner before and after a show.